When a user from a supported country enters a phone number that cannot be parsed at all (for example, random letters), the bio form validator throws an exception instead of returning validation results. The validator should report such input as a malformed phone number, just as it does for numbers missing parts, so the form can show a normal error.

In BioFormInputValidator, when the address country is in SUPPORTED_COUNTRY_CODES and the phone is not blank, validate calls phoneNumberUtil.parse with the phone and country. The comment there admits that unparseable input makes parse throw NumberParseException, and nothing catches it, so the exception escapes validate. Callers probably expect a map of issues, not a crash. The code already records Issue.MALFORMED under Input.PHONE when the parsed number has no country code or no national number, so an unparseable string fits that same category.

I want to catch NumberParseException right around the parse call, turn it into a null phone number, and extend the first check so that a null number counts as MALFORMED too. I am not catching a broad Exception, so other faults still surface. Blank phones and unsupported countries still skip parsing, as before. The stale comment needs updating. A test should feed a clearly unparseable phone with a supported country and assert that validate returns MALFORMED for PHONE and does not throw.